In the Open Case search dialog, a case picked in the list before the user types search text stays selected after typing narrows the list. Pressing Open can then act on a stale selection. For example, Bob is chosen, then "n" is typed, then Open is pressed. Typing that filters the list should drop any earlier choice, so that Open never opens a case the user did not intend.

The only file touched here is a test. It adds to CaseJobsTest and reproduces the bug through the dialog reached from CaseView.openCaseAction. The test creates Bob and Dan, selects "Bob" in the JList, then sets the JTextField to "n" and fires keyReleased to each registered key listener, as real typing would. It then clicks Open. It expects no open case folder view for "Dan". This pins down that narrowing clears the choice. It also rules out a fallback where the next visible row gets picked silently. After filtering on "n", Bob drops out of the list while Dan and Ann stay, and neither should be opened.

The filtering probably happens in a key listener on the text field, which is why the test drives keyReleased directly instead of relying on a document listener. The fix belongs in that listener or in the list model update. When the filtered contents change, the selection should be cleared rather than preserved or remapped by index. An index-based selection surviving a model swap is the likely cause. The extra onEdt call flushes any queued EDT work before the assertion runs. The fix itself is not in this file and still needs to be located in the search dialog code.